Several composables keep layout alignment values in locals typed with opaque names like v0.e_2 and v0.f_2, or with ad-hoc ui.HorizontalAlign/ui.VerticalAlign wrappers. Readers can't tell what these are. Alignment values should be typed with the Compose public alignment types, so the layout code reads clearly and stays consistent across screens.

In MovieCardContent, the column setup stores Alignment.Companion.Start in a local typed v0.e_2 and passes it, together with w.i_2.c, to r_2.a to build the column measure policy. The name v0.e_2 says nothing about what the value is. The same pattern shows up in HomeRowsContent, SearchScreenKt and PlayerUiLambda, and in the latter two v0.f_2 holds CenterVertically for row policies. ComposeLambda goes a different way and uses ui.HorizontalAlign and ui.VerticalAlign. The fix I want is to declare these values as androidx.compose.ui.Alignment.Horizontal or Alignment.Vertical, which is the type Alignment.Companion already exposes them as.

I'm not adding another wrapper type, because that would just add a third naming scheme. In this file only the declared type of horizontal changes. The value and the call to r_2.a stay as they are, as long as r_2.a accepts Alignment.Horizontal; that parameter type still needs a look. ComposeLambda's constructor signature and its casts change, so every caller that builds it has to be updated too. A compile check plus an existing layout or screenshot test should confirm that alignment behaviour is unchanged.